The exhibitor bookmark toggle use case no longer builds against the rest of the app. It still points at old error classes, an old utility package, a repository lookup that is now named differently, and a favorite flag that the exhibitor model now calls a bookmark. It also calls Rx operators by short, unclear names. Please bring it in line with the current data layer and exhibitor model so it compiles and reads clearly. Behaviour must stay the same: same check order, same errors, an optimistic flipped item first, then the server's answer.

Today `ExhibitorUseCase` looks up the exhibitor's event with `findEvent`, which may return null. It then checks three things in order: login through `sessionManager.isLoggedIn()`, attendance when the event is known, and network through `stateManager.isNetworkAvailable()`. The first check that fails decides the error: `NotLoggedInException`, `NotAttendingEventException` or `UnknownHostException`. When all three pass, it calls `toggleExhibitorFavorite`, maps the returned Boolean onto the exhibitor, turns the result into an Observable and starts with a flipped copy. Those three operator calls go by unclear names (`v`, `I`, `j0`). The result is wrapped by `ObservableExtensions.withItem` together with the input exhibitor.

The code around this class has moved on. The error classes now live in an `errors` package as `LoginRequiredException` and `EventAttendanceRequiredException`. `AppStateManager` comes from `app.state`. The wrapping helper is `RxExtensionsKt.emitBeforeError` in `app.cache.retry`. The repository exposes `getEvent`, which reads its memory cache and returns null when the event was never read. `ExhibitorItem` is a Kotlin data class with nine fields and a flag named `isBookmarked`. So the fix is mostly to update references, but I want the Rx chain readable too. I'll write it as `map`, `toObservable` and `startWithItem`.

For the copy, the code currently calls `copy$default` with a bitmask of 383, and the mapper's comment says that keeps every field except the eighth. I'd rather call `copy` with all nine fields passed explicitly from the getters, and pass the flipped or returned flag in the eighth position. That is longer, but the field order is visible, and a field added later can't quietly shift a bitmask. `ExhibitorFlagMapper` has to change the same way. The error constructors keep their argument shapes, including the trailing `3, null`, so I only rename them. I still need to check that the repository actually offers `toggleExhibitorFavorite` with a Single of Boolean. The mapping and `toObservable` call rely on that.

On edge cases: when `getEvent` returns null, the attendance check is skipped and the toggle goes ahead. That matches today, but since the lookup now reads only a cache, it will probably hit null more often. The check order must stay login, then attendance, then network. The null check on the observable and the final wrapping with the input exhibitor stay. I should still confirm that `emitBeforeError` does what its name suggests with the item before an error. Callers such as the program details presenter now import `ExhibitorItem` under the alias `Exhibitor`, so their code does not need to change.

Tests should cover each branch. Logged out gives `LoginRequiredException` even with no network. A known event that the user does not attend gives `EventAttendanceRequiredException`. An unknown event with network runs the toggle. No network gives `UnknownHostException`. On success, the first emission equals the input with only `isBookmarked` flipped and the second carries the repository's flag. Every other field must stay identical, which guards the explicit `copy` order.